When the coroutine fetching a course invoice is cancelled, for example because the screen closes, the invoice download turns the cancellation into an ordinary failure result instead of letting it propagate. Cancellation should stop the caller cleanly, and every other error should still map to an AppError.

The invoice fetch in CoursesApi wraps the request in try/catch. It catches IOException as a network error and then Throwable as a catch-all. Kotlin's CancellationException is an IllegalStateException, not an IOException, so it falls into the Throwable branch. A cancelled job therefore goes on and returns an ApiResult.Failure as if it had finished normally. Structured concurrency depends on cancellation propagating, so swallowing it here is wrong.

I'll add a CancellationException branch that rethrows, placed ahead of the IOException and Throwable catches so it is matched first. I'm not adding an isActive check, because rethrowing is the smallest fix and matches the catches being added in ApiClient.execute, ClientApi and CouponsApi. Real network errors and non-2xx statuses still become AppError failures. A useful test cancels the invoice call mid-request and checks that the caller sees cancellation, not a Failure.